On the order confirmation screen for a machine that carries a deposit and allows purchase tickets, the amount appears to go wrong once the buyer opens the ticket dialog and makes a choice. The total shown, the amount sent with the order and the amount charged should always be goods plus deposit, minus any ticket actually applied. Opening the dialog or switching between its choices must never drop or distort the deposit. Buyers must be charged exactly what the screen shows, and the stored order must agree with it.

The problem appears when product P03 has ticketEnable set to 1. The order confirmation screen's total (tvew_total_money_show) first shows goods plus deposit. Then the buyer opens the ticket dialog from discount_layout, ticks a box and closes it with close_discount. After that the total is probably rebuilt along a path that ignores the deposit. The deposit is held separately from the per-pack price, so a recomputation that works only from goods and ticket value would explain it. I still need to look at how the ensure activity recomputes on close and where it takes factAmount for submitOrder.action.

I want one source for the total. The screen, the WeChat pay page (wxprice) and the submitted factAmount should all come from it. Patching only the displayed text would leave the request and the stored order wrong. Switching boxes is the edge case: the choice on checkBox2 should leave the plain total alone, and checkBox1 should take off only the ticket's usable amount. The total must not build up or lose the deposit across repeated opens of the dialog.

The test sets productMax to 10, picks the machine, raises the quantity once, and sets up the expected figure: 6 packs of 2 at 60 plus a 50 deposit with free shipping, which is 770.00. Choosing checkBox2 must leave 770.00. Choosing checkBox1 must give 570.00. After paying by WeChat it checks three values: ¥570.00 on the pay page, "570.0" as factAmount in the last submitOrder request, and "570.00" on the newest stored order. A small helper that opens the dialog, ticks a box and closes it keeps the test readable.